The records tests (my published posts, paid tests, comments) are flaky and repeat setup that other screen tests copy too. Picking a filter from the title spinner sometimes loses to a late page reply: if the list's next page is still loading, its result overwrites the filtered rows and the wait for the new count times out. Several checks also read only an extra from whatever activity was started next, without confirming it is the expected screen. I want filter picks to happen only once the list has settled, and every navigation check to confirm which screen opened. The voice-player and row-tap setup should be shared, not rebuilt in each test.

In RecordsTest, `filter` opens the title spinner and taps a row of the popup's recycler straight away. The screens it runs on, such as MyPublishActivity and the paid list, use BaseQuickAdapter with load-more. When the first page arrives, the adapter can ask for the next page right away. If that request is still in flight when the test picks a filter, its reply can land after the filtered reply and replace the rows. `waitUntil(... getItemCount() == 3)` then sees the wrong count and fails at random. The fault is the timing of the tap, not the filter logic.

So before opening the spinner, `filter` has to wait for the list to settle. It is settled in one of two cases: the adapter no longer has load-more enabled (`isLoadMoreEnable()` is false), or the footer reads "没有更多数据", which means the last page has come back. A list that never pages has load-more off and passes at once. A paged list waits until its final reply is in, so nothing is left to race with the pick. I could add a fixed sleep or drain the looper a few times instead, but either one only guesses at the server's timing. The adapter's own state is the real signal. Reading the footer text needs a small helper that finds the load-more view's label. I am putting it in the shared base test, since other paged lists will need the same check.

The navigation assertions currently call `shadowOf(app).getNextStartedActivity()` and read `cxkt_data` or `cxkt_data2`. Only the WebView2Activity case checked the component, by joining the class name and the extra into one string. A test that expects AnswerActivity would still pass if some other screen opened with a matching extra. I want one helper, `started(Class)`, that takes the next started intent, asserts it targets the given class, and returns it so the test can read extras. Then every check names its target: AnswerActivity for the answer detail, and WebView2Activity for the paid test page.

The media player setup is the same in every test that plays audio: register a `DataSource` with a `MediaInfo` duration, and collect created players through `ShadowMediaPlayer.setCreateListener`. I am moving these into base helpers, `media(url, duration)` returning the data source and `players()` returning the live list. ReferTabTest uses the identical pattern for the counsellor intro, so it changes in the same pass. Tapping "row n of this recycler" also becomes `tap(list, position)`. The popup pick and the list taps then read the same way, and the base helper can make sure the row exists before tapping it. After this, `Intent` and `ArrayList` are no longer used in this file, and BaseQuickAdapter and AnswerActivity are now needed. The base class picks up the imports these helpers require.

The same cleanup is happening in FindTest and ReferTabTest. Their hand-written tab opening is replaced by `tab(main, index)`, and ReferTabTest's pull-to-refresh gesture also goes. So this file should use only the shared helpers. The comment on `filter` should state the new precondition and why a reply still due would replace the pick's rows, so nobody removes the wait as redundant.

For verification, the records tests should pass repeatedly with no timeouts on the post-filter counts. The delete flow should still remove the content from the stub store. The tapped rows should assert both the destination class and the data: "104★3" to AnswerActivity, and "103★2" to WebView2Activity. The voice row should still leave its player in STARTED with the expected data source. The comment-group click should still resolve to AnswerActivity with the question id.